Several tests for the main and game activities repeat the same steps to reach a game from the menu: tap play, let the difficulty screen appear, tap a level, then take the game launch the menu made. I want those steps written once and shared, so each test reads clearly.

Each test that needs a game launched from the menu does the same thing by hand. It clicks image_btn_play, calls Host.idle(0) so the difficulty screen appears, clicks one of the level buttons, and then reads shadowOf(main).getNextStartedActivityForResult(). Host already gathers the other start-up helpers, such as startMain and start, so a static helper there fits. It takes the main activity and a level view id and returns the ShadowActivity.IntentForResult. Returning the whole IntentForResult, not just the intent, is not needed by unfinishedGameAsksForInterstitial, which feeds only its intent back through receiveResult. Every caller can simply take .intent.

The helper always taps play before the level, so every call starts from the menu. difficultyStartsGameWithTypeAndMode currently taps play once and then clicks all three levels in a loop. Inside the loop it now needs to get back to the menu after each level, probably with main.onBackPressed(), so that play can be found and tapped again; I should check that this is what back does here. difficultyStartsGameWithTypeAndMode should still check the launched component and the Type and Type_Mode extras, and the hard game test a four-column grid with ten pairs.